The SQL builders in the db package each hand-roll their own comma-separated lists using index checks or a private list helper. The duplicated, fiddly code is hard to read and easy to get wrong. I want one consistent, readable way to join list parts, with the generated SQL unchanged.

Right now SQLCreateTableQuery.toSQL copies the column definitions into a list and appends the foreign keys. It then builds "CREATE TABLE IF NOT EXISTS <table> (" with a StringBuilder, loops by index to put ", " before every part except the first, and closes with ");". The same loop pattern appears in the index, update and IN-condition builders, the insert builder checks the builder length instead, and SQLSelectQuery has its own private list helper. I'm replacing all of these with Guava's Joiner, which each of these builders will now import. That gets rid of the off-by-one-prone index logic and the private helper. I'm not writing a shared static utility of my own because the library already does this clearly.

The output has to stay byte-identical. That means the same separator, the same prefix and suffix, and an empty list still producing "()". One difference to keep in mind: Joiner throws on null elements, whereas the old loops would have appended "null". So I should probably check that definitions and foreignKeys never contain nulls. A test should assert the exact SQL string for a table with several definitions plus a foreign key, and also for the single-part case.